Order list rows sometimes show key/value text that belongs to a different order. When a recycled row is bound to an order with fewer info entries, the extra slots keep their old text. Also, the countdown update can crash when the holder has no order bound yet. Rows should show only their own order's data and never crash.

In onBindViewHolder I loop over item.info_list and set text and color on the matching entries of holder.listKeys and holder.listValues. Slots past info_list.size() are never touched. A recycled holder therefore keeps the strings from whatever order it showed before. The third row is hidden via vgKV3 when there are fewer than three entries, but any other trailing slots, probably the second, still show old values. I'll clear the text of every remaining slot, from info_list.size() up to listKeys.size(). That is simpler than hiding each view, and hiding alone would leave the stale text in place for later binds. The existing vgKV3 visibility logic stays as it is. Colors don't need resetting because they are set again whenever an entry's text is set in the info_list loop.

The second issue is that updateCountDown reads item.last_time, and item can be null if the timer fires before the holder is bound. Returning early when item is null avoids the NullPointerException. A test should bind a holder with three entries and then rebind it with one, then check that slots two and three are empty. It should also call updateCountDown on an unbound holder and check that nothing throws.